The print listeners disagree on how they talk to the shared query state and the config holder. One calls clearResult/getResult, others use clearInput, reset, clear, getValues, getInputValues, and setCustomerId, setKeyValue, setParameter or set for the same customer-id handoff. Every caller should use one consistent set of names, so the code builds against a single interface and stays maintainable.

In this listener, the "銷退單列印" branch clears DatabaseManager.queryState with clearResult(), starts a ConditionInputDialog on a thread, and if isRowsReady() reads the entered values with getResult(). The other branch reads cust_id from detailTable, hands it to DatabaseManager.configHolder.setCustomerId() before ReportDispatcher.printReport, and resets it to "" afterwards. The calls already use isRowsReady(), but the rest of this file shares clearResult/getResult only with ButtonSelectionListener, while the other sibling listeners use their own names for the same clear, fetch and set operations. That is probably why they can't share one queryState/configHolder implementation.

I am settling on clearRows/getRows, which pair naturally with the isRowsReady() check already used here, and setSetting1 for the config value. Every listener in the set has to move to these names, including ButtonSelectionListener, ReportSelectionListener, the purchase PrintSelectionListener and CommandSelectListener, plus any other callers. The surrounding logic stays as it is. The single-value check on values.size() is unchanged, and the value is still reset to "" after printing. A test should check that, after the dialog, getRows returns the entered return number, and that setSetting1 holds cust_id only while printReport runs.